Picking a picture that another app shares, such as a cloud or file-sharing app, fails on the create event, create post and create tags screens. That app's provider gives a display name but no file path. The picture should still show as a preview, as pictures from the gallery or a file already do.

Each form's getRealPathFromURI queries the content URI for the MediaStore DATA column. It then calls getColumnIndexOrThrow once the cursor has a first row. A sharing app's provider probably returns only OpenableColumns.DISPLAY_NAME, so that call throws instead of returning null. The pick breaks before the fallback that handles a missing path can run. I make the method treat a missing column the same way it treats no cursor or no row: use getColumnIndex, and return null when it is negative. I do this in CreateEvent, CreateAddTagsAct and campaign_create, and update each doc comment to match. I keep the existing null-handling paths as they are rather than adding a separate stream-based route.

For tests, the shared base class needs a helper that registers a provider under a test authority. The provider's cursor carries only a display name and serves the picture's bytes. In CreateEventTest I extend the existing pick test. After the gone-file case, I pick a shared sideways JPEG and assert that imageView2 now has a drawable. That case shows the pick no longer crashes and still fills the second slot. I add the same shared case to the post and tags tests.